SummaryFragment casts view-binding fields to types they already have: fspHub to RecyclerView and btnValider to Button. The casts add noise, need extra imports and will hide type mismatches if the layout ever changes. The binding's own field types should be used directly, in step with the same cleanup in other fragments, with no change in behaviour.

In SummaryFragment, the adapter setup wraps binding!!.fspHub in a RecyclerView cast before calling setAdapter and postDelayed. The deposit-step branch likewise casts binding!!.btnValider to Button before setEnabled and setOnClickListener. A generated view binding already exposes each field with the type of its layout element. The casts therefore do no work, and they are the only reason the file imports Button and RecyclerView. The same pattern is being stripped from OtpCodeFragment and the newborn click listeners, so doing it here keeps the code consistent. I drop the casts and call the members on the binding fields directly. I also delete the two imports, but I still need to confirm nothing else in the file uses Button or RecyclerView.

One edge case matters. If fspHub were declared in the layout as something other than a RecyclerView, dropping the cast would turn a runtime ClassCastException into a compile error. That is the better outcome, but it means the build itself checks my assumption. Behaviour should stay identical: the adapter is set, the scroll is posted with the 500 delay when currentIndex > 0, and the button is enabled only when viewModel.isCurrent(MedecinType.DEPOT_DOC). A test should check that the list gets its adapter and that the button is enabled and clickable only on the deposit step.